The open-app module hard-codes the tenant id, and in places the instance id, as bare numeric literals in many services. Employee role assignment during external master-data sync is one of them. These ids should be defined once and shared, so a tenant change cannot leave one call site out of step.

When the external master-data sync in ExternalMasterDataSyncServiceImpl finds that an employee lacks a role, it builds an add request. On that request it sets roleCode, userId and superAdmin 0, sets the tenant to the literal 1L, sets createPerson to "openapi", and passes it to employeeRoleApi.addEmployeeRole. The same 1L tenant and the 1254039287584232622L instance are copied into order submission, org and seller creation, MQ logging and elsewhere. Nothing ties these copies together, so a typo or a partial edit would silently write rows under the wrong tenant.

I am pointing all of these at CommonConstant.TENANT_ID and its sibling constants, not at per-class fields, because one shared definition is the point. The value stays 1L, so behaviour should not change. The instance id 1282837033627498907L passed to addEmployeeRole here stays a literal for now. It probably matches the dealer-admin instance constant used in DataSyncExtApiImpl, so it is worth a follow-up look. A test should confirm the role request still carries tenant 1.